In the bottom dialog list, the item-click callback fires again every time the tapped row is rebound, for example after scrolling or after new data arrives. One tap should report exactly once, and the tapped row should then stay highlighted.

Right now `onBindViewHolder` checks `mposition`, and when the bound row equals it, the row is coloured c55C8BA and `onItemClick.onItemClick(position)` is called. `mposition` is never cleared, so every later bind of that row calls the callback again. That includes rebinds from scrolling and from refreshed data. The caller ends up getting repeated selections from a single tap. I could add a separate "already reported" flag. It is simpler to treat the tap as a one-shot event. Once it is reported, I store the row's text into `mdata` and reset `mposition` to -1. From then on the mdata branch decides the highlight, and nothing is reported.

One edge case is a later tap on another row: it sets `mposition` again, reports once, and moves `mdata`. A test should check that a single tap followed by repeated rebinds produces exactly one callback, and that the row stays highlighted afterwards. The `mposition` doc comment also needs to say "no tap waiting to be reported".